The login and account screens, and some comment screens, report results to their callers with the bare literal -1, and a comment has to explain that it means success. I want them to use the named Android result-code constant, so the intent reads directly and the explanatory comments can go.

In ResetPasswordFragment, a successful reset posts the user info through AccountManager. It then casts getActivity() to MobileActivity, calls setResult(-1) and finishes, with a comment noting that -1 is Activity.RESULT_OK. Behaviour is correct, but the magic number depends on that comment to be understood. The same pattern repeats across the sibling fragments and the comment activities, including one onActivityResult check that compares resultCode == -1. I'm replacing each occurrence with Activity.RESULT_OK.

Activity.RESULT_OK is -1, so the value callers receive does not change. This edit alone does not fix the unchecked MobileActivity cast, and I leave it alone. I'm importing android.app.Activity here and in any other file that lacks it. Each comment that only decoded -1 becomes plain prose, not a restatement of the number. A grep for setResult(-1 and == -1 should come back empty. I'd probably also spot-check a couple of callers' onActivityResult handling.